The dialog click handler no longer compiles after the database layer was consolidated into one class in the data package. The maintenance dialog's extra callback and the damage-map save still use the old type and method names. It needs to build against the current types so that settings maintenance and saving a record's damage map keep working.

In the maintenance branch, this handler casts `this.extra` to `SettingsAction` before building the non-cancellable "Running maintenance…" dialog. In the damage-map branch, it calls `appDatabase.saveDamageMap(recordId, vehicleDamageView.toJson())`. Other UI classes now read `activity.database` as `data.AppDatabase`, and `ConfirmActionRunner` casts the same maintenance extra to `FileSupplier`. So I import `data.AppDatabase`, switch the cast to `FileSupplier`, and call the database's current setter for the record's JSON, `setDamageNotes`. Keeping a forwarding alias for the old names would keep two spellings alive, which the sibling files don't do. The existing null check that calls `throw null` on an uninitialised database stays as it is.

I still need to confirm that `setDamageNotes` writes the same column that record detail reads back as the damage map. The name suggests notes, and the comment says the view's JSON replaces the record's damage map. I also need to check that every caller passes a `FileSupplier` as the extra, or the cast fails at runtime. A test should save a damage map, reload the record and see the same JSON. It should also open the maintenance confirmation and reach the progress dialog without a `ClassCastException`.